When a query filter compares F_WobNum with a double-quoted literal and also uses a substitution variable such as :A, and another double-quoted literal follows it, the query ends up with the wrong substitution values. The work object number and every caller-supplied placeholder should each keep their own value, in order.

Before counting or renumbering placeholders, VWQuery skips substitution variables that sit inside double quotes, using subvarInsideQuotesPattern. That pattern is a quote, then non-quote characters, a :X token, more non-quote characters, and a closing quote. It does not know where a real string starts. In `F_WobNum = "442D" and F_Subject = :A and F_Name = "x"`, it can begin at the closing quote of "442D" and end at the opening quote of "x". That span contains :A, so :A is treated as quoted text. When the work object number is turned into a new :M variable, probably on the database type the test configures, the values no longer line up with their placeholders.

My fix is to have the pattern match each whole double-quoted string, `"[^"]*"`. The scan then runs from left to right over real opening and closing quotes and never spans the unquoted text between two literals. A :X inside a real string is still skipped. Single quotes stay unhandled, as the comment says, and I'll update the comment to match. The test should build this exact filter and check two things: the rewritten filterSQL, and that substitutionVars is the VWWorkObjectNumber followed by "hello".